After a group is renamed, the open weight-loss group slide menu must still learn that the group changed, because its listener is moving to in-app-only delivery and would otherwise stop hearing about it. Any existing app-wide listeners for this event should keep working.

Right now, once the rename succeeds, ActivityGroupNameSet builds an intent with the action "soltelor_broadcast_action_group_manager_changed", sends it with mContext.sendBroadcast, then calls finish() and logs the statistic. FragmentWeightlossGroupSlideMenu is switching its receiver for this action from a context registration to LocalBroadcastManager. A local receiver only gets intents posted through LocalBroadcastManager, so this global-only send would no longer reach the slide menu, and the menu would not refresh after a rename.

I am posting the same intent through LocalBroadcastManager as well as the global send, not replacing the global send. Other context-registered receivers for this action probably still exist, which I still need to check. The other manager-changed and close-group senders take the same both-ways approach. The member-removed and send-group-info senders drop the global send. One edge case is a receiver registered both ways, which would fire twice, so that needs a look. A test should confirm that, after a rename, the slide menu's receiver fires once and a context-registered receiver still gets the action.